The view binding classes for the player layouts, such as the mini player, the full player and the two shop players, depend on the androidx.annotation library only for nullness markers on their fields, constructors and factory methods. We want these classes to compile and behave exactly as they do now without needing that library on the classpath. No public method, field or signature should change apart from losing the nullness markers. This matters because the annotation dependency is not otherwise needed here, and the bindings should not be the thing that forces it to stay.

Right now PlayerMiniBinding imports androidx.annotation.NonNull and androidx.annotation.Nullable. It marks the private rootView field, every public view field and every constructor parameter @NonNull. It also marks getRoot, both inflate overloads and bind @NonNull, and marks the parent argument of the three-argument inflate @Nullable. None of these markers affects what the code does at runtime. The constructor only assigns fields, inflate inflates R.layout.player_mini and hands off to bind, and bind resolves each child by id. The annotations are the only reason this file needs the androidx.annotation package.

The need is to drop that compile-time dependency, so the fix is to strip the annotations and their two imports. Keeping the annotations under a project-local annotation type would also work, but it would add a new type for no gain, since nothing in these classes reads the annotations. Suppressing or shimming the import is worse than just not using it. The other imports stay as they are: ConstraintLayout, ViewBinding and ViewBindings are still used, and the class still implements ViewBinding with getRoot returning ConstraintLayout and keeping @Override.

Removing the annotations changes some parameter wrapping, so I reflow the constructor and inflate signatures to fit the line width. The parameter order and types stay exactly the same: rootView, then the list, next, play and prev buttons, the profile image, the layout, the seekbar, the nick and the title. That keeps the call inside bind valid without touching its body. The same treatment applies to the sibling binding classes PlayerLayoutBinding, ShopPlayerSimpleBinding and ShopMiniPlayerBinding. They carry the same imports and markers, and the dependency cannot go while any of them still references it. Other binding classes in the project probably follow the same pattern and still need a look.

One edge case is Kotlin callers. Without @NonNull, Kotlin sees these fields and return types as platform types rather than non-null types. Existing Kotlin code that assigns them to non-null variables still compiles, but the compiler no longer checks nullness at those boundaries. Lint may also stop flagging a null passed into inflate or bind. Runtime behaviour is the same either way. The three-argument inflate keeps its current body unchanged, and this work is not meant to alter it.

For verification, the key check is that the project builds with androidx.annotation removed from the dependencies and that no source still imports it. Beyond that, a simple instrumentation test should inflate PlayerMiniBinding with and without a parent. It should check that getRoot returns the inflated ConstraintLayout and that each public view field is non-null and has the expected id. That confirms bind still maps the views exactly as before.